After an app restart, changing a single push switch wipes out the other switches that were stored for the same user. The in-memory cache is empty, so the response for that one switch gets saved as the whole list, and settings like "all" are lost. A change to one switch should keep every other stored switch intact across restarts.

Today saveCacheDatas looks only at memCacheDatas for the identifier. When nothing is there, it takes the incoming list object as the full cache and persists it whole, with no version checks. That is fine for a first fetch. But after a restart the memory map is empty while local storage still holds the full list. If switchSettingBtn's response carries only the changed switch, that one-item list replaces everything stored. I'll fall back to getLocalDatas(identifier) when memory has nothing. Then the existing merge path with version checks runs against the stored list, and the first-save branch is used only when neither memory nor storage has data. I'm doing it here rather than priming the cache in every caller, because this is the one place all saves pass through.

The test fetches "im" and "all" at version 5 through one action. Then a fresh action flips "im" to false at version 6, and the response contains only "im". The success callback should fire twice. A third fresh action must read "im" as false and "all" as still true. Each new action stands in for a restart.